In the row adapter's click handling, every branch that broadcasts an action declares its intent as `filterIntent`, even the magazine, photo-collage and sticker branches that have nothing to do with filters. The sticker fragment's click handler likewise calls its sticker broadcast `pipIntent`. This makes the code misleading to read and debug. Each local intent should be named for what it actually carries. Runtime behaviour must not change.

Right now the click listener in `RowItemAdapter` branches on `type`. The filter branch builds an intent called `filterIntent` and adds a "title" extra. The magazine, photo_collage and fallback sticker branches each declare their own local also named `filterIntent`. Each sets `Magazine_ACTION`, `Collage_ACTION` or `STICKER_ACTION`, puts "name" from `rowItem.getName()`, and sends the broadcast. It compiles because each branch is its own block. Still, a reader scanning the magazine or sticker path sees a "filter" intent and has to check which action it really carries. `StickerFragment` has the same problem: its sticker broadcast is named `pipIntent`.

The fix is purely local renaming: `magazineIntent`, `collageIntent` and `stickerIntent` in the adapter, and `stickerIntent` in the fragment. The filter branch keeps `filterIntent` because that name is accurate there. I considered folding the three name-only branches into one helper that takes the action. That would be a structural change, and this task is only about clarity, so I'm leaving the structure alone. The actions, extra keys, values and `sendBroadcast` calls all stay exactly as they are. No receiver or caller is affected, because local names never leave their scope. A test, if one is written, should only confirm that each type still broadcasts its matching action with the same "name" extra.